In the list article detail pager screen, the session cookie stored under the API host key and the share token stored under "TOKEN_URL" are read through the old PrefsStore helper. Other screens and loaders are moving these same reads to the newer preference accessor. Reads in this screen should go through that same accessor, so the cookie check after auto-login and the share-URL request see the same stored values as the rest of the app. Left alone, this screen could wrongly log the user out or send a stale share token.

Today ListArticleDetailViewPagerActivity reads "TOKEN_URL" with PrefsStore.getString when building the share request, but only if isShareLimit is set. It reads the cookie under AppConfig.host with PrefsStore.getString in three onLoginAutoSuccess callbacks. In two of them an empty cookie leads to helper.logout. In the third, an empty cookie combined with !UserRank.isRank101() resets isAutoLoginAfterApiExecuted. The fragments, the recommend activity and the loaders are moving these same keys to PrefUtil.getString. If this activity keeps reading through PrefsStore, it may look at a different backing store and see an empty cookie after a login that worked.

The fix is to switch these four reads to PrefUtil.getString and keep the keys and defaults as they are: "" for the token and null for the cookie. That way every TextUtils.isEmpty branch behaves as it does now. I am not adding a fallback to PrefsStore, because the other files don't add one and it would hide mismatches. Some of those files still call PrefsStore for other keys, such as "NEXT_START_DO_AUTO_LOGIN" and the "Accept-Cookie" write. So only the host cookie and the token URL move now, and whether this activity needs PrefUtil imported still needs a look.

A test should write the cookie and the token through the new accessor's storage. It should then check two things: auto-login success in this activity does not call logout, and the share request carries the expected token when isShareLimit is true. With no cookie stored, logout should still happen.